The adapters point at Glide types through opaque one-letter names such as g.h, bitmap.j and bitmap.x. That makes image-loading code hard to read and review. They should use Glide's real class names for request options, transformations and the entry point, with loading behaviour unchanged.

In this adapter, imageOptions is a field initializer of type com.bumptech.glide.g.h. It chains k(), placeholder and error drawables, Priority.HIGH, and a bitmap.x transformation built with a raw 12, not a pt-to-pixel value. The other adapters use the same names: h for the options, j and x for the center-crop and rounded-corner transforms, and d_2 for the entry point. Each name needs a lookup to understand, so I am switching every one to the descriptive class it corresponds to: RequestOptions, CenterCrop, RoundedCorners, Transformation and Glide.

I am keeping the short method names (a, b, c, e, k) and all argument values exactly as they are, including the unconverted 12 here. This is a rename only, not a fix to rounding or sizing. The other adapters need the same rename so the build resolves, and any remaining users of the old names probably need a sweep too. A test should confirm the covers still load with the same placeholder and rounded corners.